When a plot is to be written to a file (for example with -h file.png) and no display is available (java.awt.headless=true), the run fails instead of producing the image. The plot file should still be written and the program should finish normally. This matters for batch and server runs.

Right now the plot refresh in xPlot builds the Plot and, when plotFile has an extension after its last path separator, passes the extension and path to IJ.saveAs. The headless check only comes after that save. IJ.saveAs sets up ImageJ's menus, and without a display that setup fails, so writing the file is what breaks. I am not going to move or widen the headless check. The file is exactly what the user wants when there is no display. Instead, for a png extension, I write the image through FileSaver.saveAsPng, which does not touch the menus. Other extensions keep going through IJ.saveAs as before.

The extension check has to be case-insensitive so that .PNG also takes the FileSaver path. The same pattern needs to go into the plotting code of xStatistics. A test should start a separate JVM with -Djava.awt.headless=true, assert that it exits with 0, and check that the png exists.